In WifiScanActivity, the boolean that holds the launch-time "transparent" flag is called `finished`, and the `launch` parameter that supplies it has the same name. The value has nothing to do with whether the activity has finished; it only decides what `isTranslucent()` returns. Anyone reading the code, or a call site passing `true` or `false`, can easily take it for a completion state and misuse it. The field and the parameter should be named for what they mean, with no change in behaviour.

Right now the `finished` field starts as false in the constructor. In `onCreateHost` it is set from the input bundle under `keyTransparent`, and `isTranslucent()` returns it. No other use of it appears in the code I am working from. On the sending side, `launch(Activity, ActivityOption, SsidPrefix, boolean finished)` puts that boolean into the Transaction under `keyTransparent`. So the value only goes from the caller to `isTranslucent()`. The comment in `onCreateHost` already says the flag "only decides isTranslucent", and that comment and the name `finished` contradict each other. The name most likely came from a mistake or a copied template.

A rename is the right size for this. I will call both the field and the parameter `translucent`, matching the method that reads it. I could rename the bundle key `keyTransparent` too, but it resolves to `Ids.KEY_FLAG` and other activities may share it, so I will leave it alone. The extra name stays the same, so intents written by either version still agree. I will also keep the constructor's default of false.

Callers of `launch` pass the argument by position, so the parameter name does not affect them. I still want to look at each call site to check that the argument they pass was meant as a transparency choice and not as some completion state. No logic changes. A useful check is that launching with true makes `isTranslucent()` return true, and launching with false, or constructing the activity without a bundle value, makes it return false.